The headless test harness starts the game against the real user's home directory. Tests therefore read and overwrite the player's own saved record store. Whatever an earlier run left behind also changes how a test begins. Each test JVM should start as a clean first launch, and the player's save should stay untouched.

GameHarness.start launches the emulator through Headless.main once per JVM and waits for the main menu. MicroEmulator keeps the record store in a file under user.home, so the game opens whatever save already sits there. CareerTest makes this matter. It turns on cheat gold, makes a purchase and checks that the purchase outlasts a restart, so it writes career data. If I leave things as they are, that data lands in the developer's real home directory. A second run would then begin with state from the first, for example a name already saved, instead of the first-start path the tests expect.

I point user.home at a fresh temporary directory before Headless.main runs. Setting the property afterwards is probably too late for the emulator to pick up. I create the directory under target so the build's clean removes it. I make the target folder with mkdirs first, because createTempDirectory needs its parent to exist.

The property is set only inside the canvas == null guard, so every test class in one JVM shares a single home. That sharing is what a within-JVM restart test needs. A test should pin down that a new JVM sees no saved record at the start.